Using a coupon on a 1.9+ server can clear the wrong hand. If the main hand holds an item with the same type and durability as the coupon in the off hand, the main-hand item is removed. Only the hand actually holding the used coupon should be cleared, so other items are not lost.

In PlayerInteract, on servers reporting version 1.9 or later, the code decides whether the coupon was in the main hand by comparing only getType() and getDurability() of getItemInMainHand() against the used itemStack. A plain item, or a different coupon, that shares type and damage passes that test. The main hand is then cleared even though the coupon was in the off hand, and the player loses an unrelated item.

The comment says the main hand is matched by type and durability only. So the main-hand check should use an item-level comparison that also looks at metadata such as name and lore, not just type and damage. isSimilar does that and ignores stack size, which matters because a stack of coupons should still count. I should probably confirm that getCoupon's matching lines up with isSimilar. The null check stays. A test should put an identical-type plain item in the main hand and the coupon in the off hand, and expect only the off hand to be cleared. It should also cover a stacked coupon in the main hand.